When a successful paged-list response arrives with a data wrapper whose inner list is null, ResponseListFunc passes that null straight to subscribers, which then fail when they iterate or measure it. Callers should always receive a non-null list, empty when the server sends nothing.

ResponseListFunc maps an HttpResponse wrapping an HttpResponseList. For any status other than ResponseCode.CODE_SUCCEED it throws ApiException with the status and message. On success it returns a new empty ArrayList only when the outer getData() is null. If the outer wrapper exists but its own getData() is null, the null goes downstream. The cause is simply that only one of the two nullable levels is checked. Downstream code probably assumes a list, and RxJava-style operators may also reject a null emission.

The fix is to extend the existing ternary so that a null outer wrapper or a null inner list both give an empty list. That keeps the current style and the short-circuit order, so getData().getData() is never called on a null wrapper. Wrapping the result in Optional or throwing an error would change the contract callers depend on. An empty inner list still comes back unchanged. Tests should cover a null outer data, a null inner list, a populated list, and a non-success status that still throws ApiException.